The radio page's method for playing a single chosen station is named as if it takes a searched playlist. Its doc comment has to explain that it does not. The local variable in the long-press handler is also oddly named. Rename both so the code says what it does, with no change in behaviour.

Right now `setStreamingSearchedPlaylist` stores one `StreamingPlaylistItem` as `currentStreamingPlaylistItem`. It then clears `streamURL` with `setQuery("", false)` so no new search is submitted, and clicks `playRadio`. The name suggests a setter for a playlist from a search. Its Javadoc has to open with "Takes one station item, not a playlist" to correct that. I'm renaming it to `playSelectedStation` with a parameter called `station`. Then the comment only needs to explain why the query is cleared without submitting. The body stays as it is.

The one other caller I know of is in `PlayerUiHelper`. It switches the view pager to the radio fragment and calls this method, so it needs the new name. Other call sites probably don't exist, but I'll search the project to be sure. In the long-press handler, `playToPlay` becomes `station` too. The `position <= stationsNumber` branch and the fallback to `subLabelView` stay untouched. This is a pure rename, so a compile plus existing behaviour checks are enough.